On the search settings screen, the sort buttons ("newest", "price low to high", "price high to low", "closest"/"relevant") show their labels on one line at 14sp. On narrow buttons the longer labels get cut off, so users can't read the whole option they are picking. This happens both in the classic settings and in the cPro settings. Every sort label should show all its words inside its button, wrapping if it must. A test should fail whenever a label no longer fits, measured the way it is really drawn.

Both settings fragments, SettingsFragment and SettingsFragment_cPro, build each sort button's label in code. Each label is centered with 5dp side margins, forced onto a single line with setSingleLine(), and set to 14sp. "price low to high" and "price high to low" are much longer than "newest". When the button is narrow, a single line at that size can't hold them, so the ends get clipped. I plan to allow up to two lines with setMaxLines(2) and drop the size to 13sp. That lets the long labels break between words while the short ones still sit on one centered line. Shrinking the font alone would keep the single-line limit and still fail on smaller screens. Wrapping alone at 14sp risks two lines that are too tall for the button. Doing both keeps the fix small. The same edit goes into both fragments, since the label code is duplicated there.

The test has to check what the user actually sees. By default Robolectric's text measurement isn't real, so line widths would say nothing. SettingsTest therefore needs @GraphicsMode(NATIVE) so labels are measured as drawn. I'll add a helper, readWhole, that looks up each label by its text. It checks that every line of the label's Layout is no wider than the label, and that the whole layout's height is within the label's height. That second check catches a second line that overflows vertically.

I'll call the helper in both existing flows. In the cPro flow the labels include "closest". In the classic flow, which starts with market percent 0, they include "relevant". If 13sp on two lines is still too tall on the test's screen size, the height assertion should show it.